The update download task talks to okhttp3 through one- and two-letter names such as x, z, ab, p and e, with calls like a(), b(), d() and h(). These do not match OkHttp's public API. The code is very hard to read and review, and it probably will not build against the OkHttp library the project uses. I want the task to use the library's normal, documented types and methods instead, so the file compiles cleanly and can be maintained. The chart request, the module zip download and the three-minute cancel timeout must all behave exactly as they do now.

Right now this Runnable does two network jobs. First, it fetches the chart list. It builds a form whose one field, "param", holds the JSON of mTowerChartsRequestParams, and posts it to mTowerHostApi plus "/lighthouse/charts". It runs the call synchronously and checks whether the response succeeded. If it did, Gson reads the body's charStream into an UpdateInfoModel, which is written to SD and sets controlDownloadChartsFlag to 1. If it did not, the code logs the response message, sets the flag to -1 and posts "航海图请求失败". Second, it downloads a module zip. That is a plain GET on sourceModel.getLink() plus "?version=". A TimerTask cancels the call after 1000 * 60 * 3 ms, and on success the body goes to SdUtil.writeResponseBodyToDisk.

Every one of these steps goes through names whose meaning is unclear: x, z, ab, p, e, and nested builders called a_2. OkHttp publishes none of these. The goal is to put the real API in their place without changing what any call does. So I work out each mapping from how it is used. The object that OkHttpUtil hands back and that makes calls is OkHttpClient. The builder that takes a key and a value and then finishes is FormBody.Builder, with add and build. The request builder takes a URL and then a body, so a(formBody) there must be post, and d() is build. When no body is given, as in the zip download, the request stays a GET. x.a(request) is newCall. On the call, b() is execute and c() is cancel, since the timer uses c() to cancel. On the response, d() is isSuccessful, h() is body() and e() is message().

I could wrap the cryptic names behind small helper methods, or use this chance to move the zip download onto enqueue, or swap the Timer for OkHttp's own call timeout. I won't do any of those here. The task is a Runnable and depends on blocking execution. The Timer-based cancel is behaviour that callers already rely on. Mixing a rename with a change in behaviour would also make any regression hard to trace. A straight one-to-one rename keeps the control flow the same, including the okHttpClient reassignment from OkHttpUtil.getOkHttpClient() just before the download call.

This cannot be done in one file. OkHttpUtil's getOkHttpClient return type and its builder setup have to move to OkHttpClient and OkHttpClient.Builder, using connectTimeout, readTimeout, writeTimeout and build. Otherwise the field here won't type-check. UpdateHelper uses the same client for its async report call (newCall plus enqueue with a Callback), and RetryIntercepter implements the interceptor interface, so it has to switch to Interceptor, Chain.request and Chain.proceed. UpdateHelper's rx calls and other pages that use similar short names, such as LocalBroadcastManager and AndPermission, belong to the same cleanup and should land together so the project builds.

The things to watch are the spots where one short name means different things. a() is the URL setter on the request builder, add on the form builder, and build on the form builder. b() is execute on a call but readTimeout in OkHttpUtil. I have to map each call by its receiver type, not by letter. Also, charStream stays on the body, and the body passed to writeResponseBodyToDisk must still be the ResponseBody.

The main check is that the project compiles against the real okhttp3 artifact. After that, a test against a mock server should confirm several things. The chart call must be a POST to /lighthouse/charts with a form field named param that holds the serialized params. A successful JSON reply must set controlDownloadChartsFlag to 1. A non-2xx reply must set it to -1. The zip request must be a GET that carries the version query. A call that is stalled must be cancelled by the timer instead of hanging forever.